In the payment success screen, the field holding the button that closes the screen is called `payButton`, but it does nothing with paying. The button is `btn_down` in the layout, and its click only finishes the flow. The name misleads anyone reading the code, and the field should be named for what the button does.

PaySuccessFragment looks up `R.id.btn_down` and stores it in a field named `payButton`. In `bindListeners` it attaches a `PaySuccessFinishListener` to that button. By the time this fragment shows, payment is already done, so the button only dismisses the success screen. The name probably carried over from a payment screen and now suggests a second charge action that does not exist. I'm renaming the field to `doneButton`, which matches both the listener and the "down"/done id.

The field is private, so the only uses are the declaration, the `findViewById` assignment and the listener binding. Nothing outside the fragment should need to change. I'm leaving the layout id `btn_down` alone, because renaming it would touch the XML for no behavioural gain. Behaviour stays the same: the same view gets the same listener. No new test is needed beyond confirming it compiles.